The buddy tree's popup menu has a "Search..." item that opens the search wizard without any entry or access context. The wizard should now be started only where that context is known, so the context-free item should leave the popup.

Right now TreeMenuItem has a SEARCH job, and fits() treats it like NEW_ENTRY by returning true for any selection. Its action calls OptionsPanel.getInstance().showWizard() with no arguments, and DefaultMenu adds a "Search..." item for it. The wizard entry point is moving to a showWizard that takes the tree, a HiddenMarker for an entry, and an access string such as "ER". A popup where nothing may be selected has no sensible values for those. I could keep the item and make up defaults, but that would start the wizard in a misleading state. So I'm dropping the job completely: the constant, the case in fits(), the case in the action switch, and the DefaultMenu entry along with its mention in the class comment.

SEARCH is the highest constant, so removing it leaves no gap in the other values. I still need to check whether anything else refers to TreeMenuItem.SEARCH. NEW_ENTRY keeps returning true on its own. The test for the search wizard should open it through the new showWizard call, find the Wizard in the visible windows, step it forward and apply its state. It should cancel the wizard in a finally block so no window is left open afterwards.